RepositoryRulesTest starts its own local retail backend on a port read from the app's testing-host string resource. That ties the test to a hand-managed fake server and a configured host value. The test should instead run through the project's shared test driver, which sets the test up and tears it down cleanly.

Right now setUp reads R.string.testing_host through RuntimeEnvironment, parses the port with URI.create, and calls RetailBackend.start on that port. tearDown then calls backend.stop. The test therefore depends on the backend package, a string resource and a free port. I want to swap this for an AppDriver instance created in setUp and closed in tearDown. That keeps the lifecycle symmetric and moves the environment setup out of this class. Once the driver owns setup, the RuntimeEnvironment, URI and RetailBackend imports are no longer needed.

The repository and owner setup stays exactly as it is. So do runMainLooperUntil and the rule tests themselves. The preference getters elsewhere now default to null, so the tests should probably not assume a default payload. Settings and lists will read as null when nothing is stored. Whether AppDriver supplies what the rule tests need still needs a look. The tests should still pin down the same repository rule outcomes, now running under the driver.